The AppResources holder class has two nested layout classes, LayoutIds and layout, and both are empty. Code that reads layout IDs through AppResources gets nothing from them. Screens, dialogs, rows and widgets (the authorization activity, the contest order dialogs, the news and rates rows, the entry editing screens and others) need those references filled in. They should point at the existing generated R.layout values so every caller takes its layout IDs from one central place and they stay in sync with the real resources. The existing split between the two nested classes stays as it is.

Right now the LayoutIds and layout nested classes inside AppResources are declared but hold no members. Other nested holders such as StringIds live next to them, so the file is clearly meant to re-export resource IDs under stable names. For layouts, though, nothing is wired up. Any code that expects to reach, say, the authorization activity layout or the contest order dialog layouts through AppResources has no field to reference.

The fix is to fill both classes with public static final int fields, each assigned straight from the matching R.layout entry. Field names match the resource names exactly, for example activity_authorization, dialog_progress_bar and row_news in LayoutIds, and activity_entry and row_rates in layout. With matching names the mapping needs no lookup table and is easy to check. I could fold everything into one class, but callers probably already reference both LayoutIds and the lowercase layout holder. The entry-editing layouts (activity_entry, activity_entry_dark, entry_edit, entry_edit_table) and the row_position_summary and row_rates rows go in layout, and everything else goes in LayoutIds. Moving names between the two would break those call sites, so I keep the existing structure.

These fields copy from R.layout, so a field can only resolve if the matching layout resource exists. Every name I add has to correspond to a real layout file, or the build fails. That is a useful check, but I still need to confirm each resource is present. Whether javac inlines these values as constants depends on whether R.layout fields are themselves compile-time constants, which depends on how R is generated for this module. I'd rather not rely on either behaviour. I also need to keep names unique within each class and avoid listing one resource in both classes, since I don't want two sources for the same ID.

Nothing else should need editing if the consumers already refer to these names; I'll check that their references now resolve. A test should check that each field equals its R.layout counterpart, for example that AppResources.LayoutIds.row_news equals R.layout.row_news and AppResources.layout.entry_edit equals R.layout.entry_edit. Inflating a few of them, one dialog, one row and the dark entry activity, would catch any reference that points at the wrong layout.